When the device goes offline, the countdown to the offline lock date only works while the app process stays alive. If Android kills the process first, the check never runs and the device is not locked on time. The connectivity snackbar also has start and stop reversed: it stops the countdown while offline and starts it while online. The check should fire at the deadline even after the process is gone, and going back online should cancel it.

Today OfflineTimer.startTimer posts pendingCheck on a main-looper Handler with postDelayed(millis). This happens only inside the branch that builds a new runnable, so repeated calls post nothing more. stopTimer sets handler and pendingCheck to null so the next start can post again. The weakness is that a Handler callback lives only as long as the process does. I keep the Handler path for the in-process case and, in the same branch, also enqueue a one-time WorkManager request for OfflineWorker with the same initial delay in milliseconds. Putting it in that branch keeps it in step with the single-post guard. I use unique work named after the worker class with ExistingWorkPolicy.REPLACE so there is never more than one pending request. stopTimer cancels that unique work through SimuPoaApp.Companion.getAppContext(). The Handler's removal is left unchanged.

The other necessary fix is in NoInternetSnackbar. The offline branch has to call startTimer(timer) and the online branch stopTimer(). Both run on every recomposition, so this only works because start posts once and stop is cheap. While the process is alive, both the Handler check and the worker can fire, so I still need to confirm that OfflineWorker performs the same check and that running it twice does no harm. A test should pin down four things: going offline enqueues exactly one unique request with the expected delay, repeated starts do not stack requests, stopTimer cancels the request, and the snackbar branches call the right methods.